The instant alarm acquisition daemon does not handle failures cleanly. If reinitializing a session fails while the monitor node is being updated, the code still dereferences the session and throws a second exception. If the batch session was never obtained, the exception handler crashes while trying to roll back. The interrupted state from an earlier run also carries into a new run. Error paths should complete without secondary null-pointer failures, and each start should begin in a clean state.

Right now, after startProcess() the run loop starts the monitor daemon without clearing _bInterrupted. A stop request from a previous execution can therefore end the new run early. I'll reset the flag right after startProcess(). In the loop, oSession is handed back to the pool with freeConnection, but the variable still points to it. Later, the "Free Connection if necessary" block checks oSession != null and could free a connection the pool already owns. Setting oSession to null right after freeing it makes that check mean what it says.

In the monitor-update block, initialize() sits inside a try that catches SQLException, but the getConnection() call and the updateDaemonNode(ACQ4, oConn) call come after the catch. If initialize() throws, both run on a stale or null session. I'll move both calls inside the try and clear oSession before calling initialize(). That way a failure leaves it null, and the later free block skips it. In the batch exception handler, the rollback and freeConnection on batchSession need a null guard, because the exception may happen before the session exists. The error logging and exceptionProcess() still run whatever happens.

Tests should check three things. First, an SQLException from initialize() must not cause an NPE or a double free. Second, the batch handler must tolerate a null batchSession. Third, a restart must not inherit _bInterrupted.